The Compose UI code in this screen, and in several sibling screens and dialogs, refers to modifiers, alignments, measure policies and layout-node setters through short, unclear names such as `o0.h_2`, `o0.b_2.a.b()`, `g1.h0_2`, `i1.g_2.Q.d()` and `w_2.a(...)`. Nobody can tell which alignment is meant or which node property is being set without tracing each one. I want these spots written with the standard Compose UI types and their descriptive accessors, keeping the behaviour and layout the same. The screens should become readable and reviewable.

The text input screen builds its layout by hand. There is an outer box holding the character list and an input bar. The bar is a row holding an input box and, while the query is non-blank, a pdf button. Inside the text field's trailing content there is a second row. Every node goes through the same sequence: the applier check, the node constructor, the four updater writes for measure policy, density, layout direction and view configuration, and then invoking the materialized content. Right now each of those pieces goes through an opaque name. The modifier companion is `o0.h_2.S`. Alignments are `alignments.b()`, `f()`, `h()`, `m()` and `k()`. The policy type is `h0_2`. The node companion is `i1.g_2.Q`, with setters `d()`, `b()`, `c()` and `f()`. The materializer is `w_2.a`.

Nothing here is broken at runtime. The need is readability. A reader cannot see that the outer box aligns its content to the bottom centre, or that `nodeFactory.d()` is the measure-policy setter rather than density. My plan is to switch to `Modifier`/`Modifier.Companion`, `Alignment.Companion` with named getters, `MeasurePolicy`, `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, and `LayoutKt.materializerOf`.

The core of the work is the mapping, and I have to get each one right. I read `b()` as bottom-centre, `f()` as centre-horizontally for the list's horizontal alignment, `h()` as centre-vertically for the bar row, `m()` as top-start for the input box, and `k()` as top for the trailing row. In the sibling files, `j()` appears to be start for columns. For the node setters I read `d/b/c/f` as measure policy, density, layout direction and view configuration, which matches the value passed alongside each. Swapping any two of these would still compile wherever the types line up, so I check each one against the argument it pairs with. The comment asking that the node setup order be kept still holds, because I change names only, never the sequence of calls.

I keep the scope narrow on purpose. There are other unclear names around this code: `d1_2`, `c2.e_2`, `r_2`, `m4_2`, `o2_2`, `s1_2`, `SizeKt.l`/`n`/`r`, `q.g_2.d` and `g1.f_2`. Renaming all of them in the same pass would make the work much larger and raise the chance of a wrong mapping. I limit it to the modifier, alignment, policy, node and materializer group, which is consistent across files. One naming hazard matters. `c2.h_2.f(...)` is the dp helper and keeps its qualified name, so it must stay distinct from `Modifier`. I spell the declared types as `androidx.compose.ui.Modifier` where a plain name could read ambiguously next to the `Modifier.Companion` locals. Removing the `g1.h0_2` and `g1.w_2` imports is fine because `g1.f_2` is already written fully qualified.

The same substitution is needed wherever these names appear. That includes the profile nickname column in `WikiPickAvatarKt`, the pinyin screen, and `ComposeDialogs`. In `ComposeDialogs`, the public `CloseableDlgFullScreen` takes a modifier parameter, so its signature changes type name. Callers passing the same modifier object should be unaffected, but I will check each call site so the project still compiles.

For verification, the first check is that everything compiles with no leftover references to the old modifier, alignment, policy or node names in these files. Beyond that, a UI test or screenshot should confirm that the bar stays pinned at the bottom centre and that the list stays horizontally centred and fills the box. It should also confirm that the bar row centres its children vertically and that the pdf button still appears only when the query is non-blank. Any alignment mapped wrong would show up there.